The ScanViewModel exposes its state to the Java screens and coroutines through a block of @JvmField aliases, and many of them have misleading names. folderName and folderPath actually hold the login user id and password. detectedName and detectedDetail hold the emulation and ES-DE directories. autoApply, scale and theme hold the busy flag, fraction and message. mode, resultFlow and folderFlow hold the bootstrap and config results, and startScan2 is only a second name for startScan. Callers should name what they read, so the setup wizard code stays understandable and safe to change.

Right now ScanViewModel keeps a layer of @JvmField aliases over its real flows, each described as something the Java screens and coroutine bodies read "under their own names". Several of those names have nothing to do with the data they hold. folderName and folderPath point at userId and userPw. folderValid points at canLogin. detectedName and detectedDetail point at emulationDir and esDeDir. autoApply, scale and theme point at busy, fraction and message. mode is the read-only view of _bootstrap, resultFlow is _bootstrap itself, and folderFlow is _result. startScan2 simply forwards to startScan. Anyone reading SetupUi or the coroutines has to come back here to work out what "folder" or "theme" means, which makes bugs easy to introduce.

For aliases that only repeat a property the class already exposes, I drop the alias rather than rename it. Java callers can use the generated getters instead: getUserId, getUserPw, getEmulationDir, getEsDeDir, getBusy, getFraction and getMessage. The aliases that have no plain counterpart I rename after what they hold: canLogin becomes loginReady, the bootstrap state flow becomes bootstrap, the mutable one becomes bootstrapFlow, and _result becomes configResultFlow. startScan2 goes away and callers use startScan directly. The other aliases (step, progressText, items and so on) I leave alone for now.

Every reader has to move in the same step, or the build breaks. That covers the collectState calls in SetupUi for steps 4 and 10 and the login fields, cases 0, 6 and 11 in StepAction, settingsApplyCoroutine and sendScanResultCoroutine. Local variable names in SetupUi such as folderNameState can stay for now. Behaviour should not change, because each new access point resolves to the same flow instance as before. A test should confirm that bootstrapFlow and bootstrap reflect the same value, that configResultFlow receives the config result before the screen switches to RESULT, and that loginReady tracks canLogin.